The storage-permission dialog on the quote list still requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through the project's own permissions helper. The other screens request permissions through AndroidX directly. The quote list should work the same way, so permission requests behave consistently and the private helper is no longer needed.

PermissionDialogListener is the positive-button handler for the storage explanation dialog. Kind 0 builds a one-element array holding READ_MEDIA_IMAGES. Any other kind builds one holding READ_EXTERNAL_STORAGE. Both branches pass the array, along with the fragment's hostActivity and permissionRequestCode, to PermissionRequester.requestPermissions from the permissions package. MakerActivity, QuoteListFragment and ConfirmClickListener are moving to androidx.core.app.ActivityCompat in the same work. Once they do, this listener would be the last caller tying the quote list to that helper.

ActivityCompat.requestPermissions takes the same three arguments: an Activity, the array and the request code. hostActivity is a QuotesActivity, so I only need to swap the import and the two call sites. The switch, the arrays and the request code stay as they are. I am not rewriting the listener to match ConfirmClickListener's inline arrays, because that would only be churn. The one thing to confirm is that the result still arrives with permissionRequestCode in whichever onRequestPermissionsResult handles it. A test should check that kind 0 asks for READ_MEDIA_IMAGES and any other kind asks for READ_EXTERNAL_STORAGE, both under that code.